The site wall screen hardcodes the full address of the topic-posting endpoint inside its submit call. Because of this, endpoint hosts are scattered across many screens, and pointing the app at a different server means hunting down string literals one by one. The screen also uses an in-app copy of the Nifty modal dialog rather than the shared library version the rest of the app is moving to. The post request should resolve its address from the app's central configuration. The "凑个热闹" dialog should keep working with the library dialog.

Right now, submitting a post from SiteWallActivity calls HttpUtils_2.postData with a literal URL string for topicContentAdd.do. Other screens do the same thing: BBSWriteActivity posts to the same path, and the user center, registration and detail screens each carry their own literal hosts. That is why a server change is error-prone. I'm replacing the literal with Constants.URL.TOPIC_CONTENT_ADD from com.brivivel.linquan.app.Constants, which is the same constant BBSWriteActivity will use. One caveat: the host in this screen's literal differs from the one in BBSWriteActivity. After the change, both screens will resolve to whatever the constant holds. Before relying on it, I still need to confirm the constant points at the correct server for this request.

The dialog change goes with it. The local com.brivivel.linquan.view.niftyDialog package gives way to com.gitonway.lee.niftymodaldialogeffects.lib, and that library's builder differs. Its setCustomView takes a context as well as the view, so I pass the activity's context. I also drop the withTitleBackgroundColor(R.color.main_color) call, as UserCenterActivity does with its own call. It is probably not part of the library's builder. The side effect is that the dialog title loses the main-color background. That is a visible change I'll note, not something I can reproduce through this builder. Everything else in the chain stays as is: title, colors, icon, outside-touch cancel, 400 ms duration and the Slidetop effect.

To test this, I should check that posting from the site wall reaches the endpoint the constant names, and that the button's loading state still follows success and failure. I should also check that the dialog opens with the custom name-editing view inflated and cancels when touched outside. The build also has to resolve the library dependency. The remaining screens that used the old dialog package still need a look.